The compose view-data classes and the styling lookup have drifted into inconsistent naming. Text components call their list `textList` in one place and `texts` or `values` in others. Each value's style is passed as `styling` or `styleId`, and dialog, button and toolbar fields use a mix of long and short names. Resolving a style by widget id goes through several differently named entry points on `StylingWidgetID`. The wanted outcome is one naming scheme across component construction and style lookup, so the factory code reads the same way as the renderers and mappers that consume these objects.

Right now the component factory builds `TextComposeComponentVD` with `textList`, and its `TextValueComponentVD` entries take `styling` or `styleId`. `DialogComponentVD` takes `dialogComponentPropertiesVD`, `ButtonComponentVD` takes `buttonTitle` and `imageIcon`, and `ToolbarComponentVD` takes `leftSideIcon`. Every style lookup goes through `StylingWidgetID.styleFor(...)`. Elsewhere the same lookup is written as `fromWidgetId`, `fromValue` or `find`, and text values are built with `text =` and `texts =`. The cause is naming drift, not a behavioural bug. The same concepts carry different names depending on who wrote the call site. That makes the code harder to read, and any rename in the view-data classes breaks some callers but not others.

I will align the factory with the names the view-data classes use for their properties: `values`, `value`, `textStyle`, `stylingId`, `dialogProperties`, `title`, `icon` and `backIcon`. Style lookups by widget id or page key will go through `StylingWidgetID.from`. The renderer will read `values`, `textStyle`, `type` and `action` as properties, so matching the constructor names to those reads keeps one vocabulary. The other option would be to keep `styleFor` and alias the rest to it. That would leave several entry points doing the same thing, which is the problem I am trying to remove. The activity that sizes its window still needs a look, because its lookup ends up as `fromId` rather than `from`.

Behaviour must stay identical. In the first text factory, a missing style per value still falls back to `TextStyling()` through `valueOrDefault`. In the id-based factory, the second element of each pair is still a style id and lands in `stylingId`, and its look is resolved later. A null `stylingId` is still passed straight into `dialogStyle` and `fennoRenStyle`. The button's size override is still applied only when `sizeModifier` is non-null. The toolbar style still depends only on the widget id. The comment that mentions `styleFor` has to be reworded to `from`.

Beyond this file, every call site that used the old constructor argument names or lookup names has to move too: the section mappers, the text helper, the button mapper and the activity. A test should build each factory product and check the new properties. That means `values` with the right `value`, `textStyle` defaulting to `TextStyling()` when absent, `stylingId` carried through, and `dialogProperties`, `title`, `icon` and `backIcon` set. It should also check that `composeComponentStyle` equals what `StylingWidgetID.from(id)` returns for the same styling id, including a null one.